The resume and interview fragments are inconsistent. Event registration and posting go through a project-local wrapper in some places and through an unclearly named helper in others. The fragment lifecycle hooks also have different names from one fragment to the next (setLayout versus setContentLayout, startPresenter, lazyInit, loadJobDetail). This makes the fragments hard to read and easy to get wrong. All fragments should publish and subscribe on the same event bus, and all should use one consistent set of lifecycle hook names.

ResumeLookedFragment currently overrides setLayout, startPresenter and lazyInit from LazyLoadFragment. In startPresenter it registers with EventHub.getDefault() and unregisters in onDestroy. When it clears the stored look count, it posts a DeliverStatisticHolder through EventHub. Sibling fragments follow the same pattern, but SelectPositionFragment does the same job through bvh.a().a(this) and bvh.a().b(this), and PositionDetailPartTimeFromGoodJobFragment calls its loader loadJobDetail. Subscribers and publishers should all sit on the same bus, so I'm moving every fragment straight onto greenrobot's EventBus.getDefault() rather than keeping a second layer of indirection. That also removes the EventHub import here. I also considered leaving EventHub as a thin wrapper, but it adds nothing and keeps the split alive.

At the same time I'm renaming the hooks to initLayout, initData, initViews and loadData. This has to happen in the base classes (LazyLoadFragment, BaseFragment) at the same moment, or the @Override annotations stop compiling. Every subclass has to move together, and any Javadoc that names the old hooks (as in the detail fragment) needs updating too. The register/unregister pairing has to stay intact: register in initData, unregister in onDestroy after super.onDestroy(). The base class probably needs a look to confirm that initData still runs once per view creation, because otherwise EventBus would throw on a double registration. A test should check that the DeliverStatisticHolder posted after a load reaches a subscriber registered on EventBus.getDefault(), and that destroying the fragment unregisters it.